Callers reach the app context through `BelsarioContext.getInstance().f()`, and the name says nothing about what comes back. The method should be called `getContext()`, so receiver registration, broadcasts and context lookups read clearly. Behaviour should stay the same.

In DeviceCacheWaiter, registerDeviceChangeListener and unregisterDeviceChangeListener both get the LocalBroadcastManager through `BelsarioContext.getInstance().f()`. The same opaque call is spread across the codebase: DeviceStateManager's receiver and its SELECTED_DEVICE_STATE_CHANGED broadcast, VideoSessionManager's video-info broadcast, FireTvAppLauncher, DorteVanHandler and several spots in MetricsReporter. Why it has that name is unclear, but it hides what it returns. I am renaming the accessor on BelsarioContext to `getContext()` and updating every call site together. That is cleaner than a second alias, which would leave two names for one thing.

The broadcast action strings and filters do not change, so receivers still match. The null checks in MetricsReporter carry over unchanged. I still need to search the other modules for leftover `f()` calls, or the build breaks. A Robolectric test that delivers an event through LocalBroadcastManager should pin down that broadcasts still reach registered receivers.